The Android bridge code around Google sign-in is hard to follow and easy to misuse. The sign-in completion class has a vague name and stores the manager as an untyped payload that is cast back at runtime. The activity's accessor for the manager returns a plain Object, so every caller has to cast. Callers should get proper types and clear names, so misuse is caught at compile time. Behaviour must stay the same.

Today `GetGooglePlusManager()` in the main activity returns Object even though the field behind it is an `FTTGooglePlusManager`, so callers such as the cloud-save test cast the result. The listener that handles both silent sign-in and the sign-in screen's result in `onActivityResult` (request code 0) is called `WorkHolder`. It keeps the manager in an `Any?` payload and casts it with `as` in `onComplete`. A wrong argument would only fail at runtime. I will rename the class to `SignInCompleteListener`, type its constructor and field as `FTTGooglePlusManager?`, and make the accessor return the concrete type.

I keep the `kind` selector and the nullable constructor parameter so the call sites change only in name. Both the activity and the manager construct this listener, so both imports need updating. The unused `buildVariant` static also goes, though I still need to check that no other code reads it. The cast in the test becomes redundant and can be dropped. A test should confirm that sign-in completion still clears `loggingIn` and reports the connection on success. It should also confirm that the accessor returns the manager created during activity setup, so behaviour stays exactly as before.